When I delete a local wallpaper listed before the one I have selected, the selection follows its file in the grid, but after leaving the chooser the saved background index is the old one, so the lock screen shows the wrong picture. The moved selection should be saved.

In the delete handler of LocalWallpaperAdapter, onClick records the selected path and deletes both files. It sets backgroundIndex to 0 and marks backgroundChanged only when the deleted path is the selected one, then calls refreshSelection(selected). refreshSelection probably finds the selected path's new position and updates backgroundIndex. When an earlier entry is removed, that shift happens without the mark, so leaving the screen probably never stores it.

I remember the index before deleting. After refreshSelection runs, I OR into backgroundChanged whether the index now differs. Comparing after the refresh catches every way the index can move, including the reset to 0. Using OR keeps a mark set by an earlier change in the same visit. Deleting an entry after the selection leaves the index unchanged and adds no mark. The test should select the third entry and delete the second. It should check that the selected item sits at position 1 and that CURRENT_BACKGROUND_INDEX is stored as 1 after pressing back. Deleting the selected one should still give index 0 with backgroundChanged set.